The prank video call screen's permission-and-camera helper is out of step with the fragment and the permission sheet it works with, so it no longer builds. The call screen should ask for permissions and show the camera preview once everything is granted.

Today the helper for `PrankCallFragment` reads the screen name through `getScreenName()` and the binding through `getBinding()`. It also hands `BottomSheetStoragePermission` callbacks named `allGrantedCallback` and `finishCallback`. The fragment now declares `screenName` as an overridden property ("open_screen_22") and uses `binding` as a property in `initView`, so the helper should read them the same way. The sheet probably names its callbacks `onOke` and `onFailed` now. I'll rename at the call sites instead of adding getter shims to the fragment, because shims would keep two ways of reaching the same value.

The behaviour stays as it is. `configureCamera` runs only from the all-granted callback, and the failure callback stays empty, so the camera is left unconfigured on any other outcome. The camera is still tied to `viewLifecycleOwner`. The cast to `FragmentPrankCallBinding` to reach `layoutCamera.cameraView` stays too. A test should open a call the way a tap does and check that the name shows and the permission sheet appears. It should probably also check that the camera uses the front facing once permissions are granted, and that nothing is configured when they are refused.